The local DAO for professional bios, like its sibling DAOs, calls the database layer through short names whose meaning is unclear: b(), a(), g(), k(), h(), c(), e_4, o(), and a cursor helper reached as h0.v.a0.b.C. Against the regular Room and SQLite support libraries this does not build, and nobody can tell what any step does. The DAOs should use the libraries' own public API, so that they compile against the standard dependencies, their transaction and query handling can be read and checked, and the class keeps storing and returning bios exactly as it does now.

Today ProfessionalBioDao2 depends on members with opaque names. The insertion adapter supplies its SQL through c(). insert() calls three methods on __db, then g() on the adapter inside a try, k() on success and h() in finally. The LiveData query goes through a field called e_4 to call createLiveData. Each column index comes from h0.v.a0.b.C, and the statement is freed in finalize() through o(). The surrounding comments describe the intent well: an INSERT OR REPLACE with eleven bound columns from professionalId to cachedAt, an insert wrapped in a transaction, and a query that maps only the first row. The names are what cannot be followed.

The cause is simple. None of these names exist in the Room classes the project is supposed to build against, so the class cannot compile against them. The same thing holds in AdmissionDaoImpl, AdminDao_Impl and MitaLixDaoImpl, which still import h0.z.m, h0.z.h, h0.z.r and h0.b0.a.f. I am moving all of them to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil together, so the DAOs share one vocabulary. Other DAOs are probably affected the same way and still need a look.

For this class I map each call to the Room method its position and the comments point to. The adapter's query method becomes createQuery(). The adapter insert becomes insert(). The success call becomes setTransactionSuccessful() and the finally call becomes endTransaction(). The LiveData source becomes getInvalidationTracker().createLiveData with the same table array and the same false flag. Finalize calls release() on the RoomSQLiteQuery. Column lookups use CursorUtil.getColumnIndexOrThrow, so I add that import. DBUtil.query is already used and stays as it is.

I considered keeping thin wrappers named after the old short methods and delegating to Room. That would leave the same unreadable calls in every DAO and hide the actual transaction protocol, which is the part a reviewer most needs to see.

The spot that needs care is the start of insert(). Three calls run before the try today, and the Room protocol I want has two: assertNotSuspendingTransaction() and then beginTransaction(). I need to confirm that nothing one of the old calls did is lost when I collapse them. The try/finally shape must stay: endTransaction() always runs, and setTransactionSuccessful() runs only when the insert returns normally, so a failed insert rolls back. getColumnIndexOrThrow throws when a column is missing. Whether the old helper behaved the same way still needs checking, though with the entity's fixed schema it should not matter in practice.

A test should pin down the behaviour rather than the names. Against an in-memory database, inserting a bio and then reading it through the LiveData should return all eleven fields intact, including the converted timestamps. Inserting a second bio with the same professionalId should replace the first row, not fail. Observing an id with no row should emit null. An insert that throws should leave the table unchanged, which shows the transaction is still ended without being marked successful. Beyond that, compiling the module against the standard Room artifacts is the first check that the new names are right.